The base Note model names its note-kind field "id", and getId() returns whether a note is text (0) or a checklist. Everywhere the note kind is checked, this reads as if it were a unique identifier. The name should say what the value is, so that type checks and database writes are clear and easy to get right.

Note stores its kind in a field called id. getId() gives 0 for a text note and something else for a list note. In this listener, the edit-content menu case uses note.getId() == 0 to choose between TextNote's label and ListNote's serialized items. The click handler switches on getId() to pick ActivityEditTextNote or the list editor. Nothing here is an identity check. The name misleads, all the more because rows also have an _id and an order.

I am renaming the field, constructor parameter and accessor to type/getType() in Note, TextNote and ListNote. Keeping getId() next to a new getType() would leave the confusion in place. Every caller needs updating: this listener, SwapManager.swap, ActivityMainNew's edit dialog and the NotesDatabase insert/update methods that write the "type" column. The Gson SerializedName stays "lol", so serialized data keeps its key. A test should check that a text note and a list note still open the right editor, edit the right content field and swap correctly.